The design-group builder depends on a project helper in `util.Lists` only to make one fixed, two-item list of collage handler names ("VIDEO_COLLAGE", "IMAGE_AI"). The class should get this list from the standard library instead, so it no longer relies on that helper.

`DesignGroupUtils` keeps a static `collageHandlers` list built with `Lists.listOf("VIDEO_COLLAGE", "IMAGE_AI")`, and that is its only use of `util.Lists`. Because of that one call, the grouping code depends on a helper package even though the JDK already covers the need. `Arrays.asList` gives a fixed-size list of the same two strings in the same order, so `contains`-style checks on handlers keep behaving the same. I use it rather than `List.of` because `List.of` needs API 30 on Android, and that may be higher than the project's minimum SDK. `Arrays.asList` works on every level and matches how the rest of the class uses plain `java.util` types.

One edge case: the list `Arrays.asList` returns cannot be resized. That is fine as long as no code adds to or removes from `collageHandlers`; I still need to check whether `Lists.listOf` allowed changes and whether any code counts on that. Other uses of `util.Lists` elsewhere need a look before that helper could be dropped. A test should confirm that designs with handler VIDEO_COLLAGE or IMAGE_AI are still sorted the same way by `buildGroups`.